When the recorder in the create-note screen asks for the overlay permission, the answer from the settings page goes back to the hosting activity, not to the note fragment. The fragment's REQUEST_RECORD_PERMISSION handling then never runs, so recording does not toggle after the user grants the permission. The fragment should receive that result itself.

Today CreateNoteFragmentNew passes getActivity() to PermissionRequester.request. For SYSTEM_ALERT_WINDOW the requester opens the overlay settings page with activity.startActivityForResult under requestCode. The comment in the fragment says the result goes to REQUEST_RECORD_PERMISSION and toggles recording, but that code lives in the fragment. A request started by the activity returns only to the activity's onActivityResult, so the fragment probably never hears back unless the activity forwards it.

I'll give PermissionRequester a Fragment overload that shares one private path with the Activity version. When a fragment is given, it calls fragment.startActivityForResult for the overlay permission and fragment.requestPermissions for runtime permissions, so the answer lands on the fragment. The rationale dialog and the isGranted check still need a context, so the overload uses requireActivity(). The fragment call then simply passes this. The existing Activity callers keep their behaviour because the fragment is null for them. I'd also check whether the host activity overrides onActivityResult without calling super, which would keep the result from the fragment. A test should confirm that granting overlay access from the note screen reaches the fragment's handler under REQUEST_RECORD_PERMISSION.